ExerciseSet stores a session's total workload and its percent change from the previous session. Those fields are named primaryMetric, secondaryMetric and bestType, which say nothing about their contents. Anyone reading SetRepository, the training screen or the tests has to trace the code to learn what they hold. The fields and their accessors should be named for what they actually contain, with no change in behaviour.

In SetRepository, computeTotals writes the session total into every set of the session through setPrimaryMetric. It resets the trend with setBestType(Trend.None) and the change with setSecondaryMetric(0). The trend pass in assignRecords then compares getPrimaryMetric against the previous session's total and sets the Up, Down or Equal trend and the percent change. TrainingActivity passes these two values to SessionGroupItem as the session's workload and its percent change. The comments already describe them that way, so the names are generic only in the code. bestType also reads as if it were related to the RecordType enum right beside it, but it holds an AppUtils.Trend.

I'll rename the fields and accessors to workload, workloadPercent and trend rather than adding better-named wrappers around the old ones. Wrappers would leave two names for the same value. Every caller has to be updated in the same change: assignRecords, computeTotals, the comment that mentions the secondary metric, the SetRepository code that runs once the current session is removed, TrainingActivity, and the assertion in DataLayerTest. I should also search the codebase for any remaining uses of the old names. Nothing about the values or the order of computation changes. The existing test should still pin down 10 percent for 880 after 800, now read through getWorkloadPercent.